The ad cache class in the statistics package has a meaningless name, Xdgat. Anyone reading LoadingDialog, or any other caller, cannot tell from `Xdgat.getInstance(...).adsRemoveCached(...)` that this is the ad cache keyed by ad unit id. The class should carry a name that says what it is, and every caller should use that name. Behaviour must stay exactly as it is now: the same singleton, the same cache removal, and the same release of the interstitial in onDestroy, onAdClosed and the earlier clearing path.

LoadingDialog shows the interstitial held in the static cachedAd. It clears that ad in three places: in onDestroy, where it also destroys UnifiedNativeAd or AdView instances; in onAdClosed; and in an earlier listener path that empties the cache so onDestroy has nothing left to release. Each place calls `Xdgat.getInstance(WalkApplication.getAppContext()).adsRemoveCached(...)` with cachedAdId and then nulls both statics. The problem is only the name. Xdgat says nothing about its role, even though its own doc comment calls it an ad cache keyed by ad unit id.

I am renaming the class to AdsCache, along with its constructor, and changing the type of its static instance field and the getInstance return type. I am also changing the self-qualified references to its inner AdmobBannerLoader and FlurryNativeLoader classes. While in there I am renaming FlurryFetchTask's terse `fan` field to `nativeAd`. I prefer a plain rename to adding a wrapper or alias class: two names for one singleton would only invite confusion. getInstance is lazy and unsynchronized, so it must be called from one thread, and the rename does not change that. In LoadingDialog the work is the import, the three call sites, and the onDestroy comment that mentions the class by name. Every other caller in the project probably imports Xdgat as well and needs the same edit, so I will search the whole project for the old name.

There is no logic change, so the bar is that the build succeeds and no reference to Xdgat is left. A useful check is that dismissing or closing the interstitial still removes its id from the cache and nulls cachedAd and cachedAdId. It should also confirm that onDestroy after an earlier clear does not try to release the ad again.